The home page (首页) finds the user's city and shows it on the city button, but it does nothing further with that location. Group buys near the user are never requested, so people cannot see local deals. Once the city is known, the home page should fetch the group buys close to the user's position and leave out ones that are too far away, for example a group buy in 成都 when the user is in 深圳. The home page tests should cover this end to end: from a located phone to the nearby group buys the page receives.

The home page test suite starts the mall from the start and checks the banners, the category pager, the carousel, the newest orders and the city button. The city part relies on the phone knowing where it is. Under Robolectric nothing supplies a place name: the default geocoder resolves no address, so a real locality never reaches `btn_city`. Today the home page stops at displaying the city. It probably needs a further request, after the city resolves, that sends the position to the backend's `/getBanner` endpoint and asks for group buys nearby.

To exercise this honestly I want a real location flow rather than poking the fragment. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadowed application and enable `NETWORK_PROVIDER` on the shadow `LocationManager`. After the main activity is up, I simulate a fix at 科技园 (22.5402, 113.9520) with a current timestamp. For the geocoder I add a small shadow, scoped to this one test through `@Config(shadows = ...)`. It reports `isPresent()` as true and returns a single `Address` whose locality is 深圳市. Installing it for the whole suite would change what the other city tests see, so I keep it to this test.

The awkward part is observing the result. The page keeps the group buys to itself and has no view I can read for them yet, so I watch the app's own network log instead. The log is gated by `UtilLog.isDebug`, so I turn it on for this test and turn it off again in a `finally`, so it does not leak into later tests. I could add a getter on the fragment or reach in with reflection. Both would test internals rather than what the app actually asks the server and gets back, and both would add test-only surface to production code.

In the captured `ShadowLog` lines I look for a response entry starting with `响应内容：/getBanner===`. The same endpoint presumably also serves the ordinary banners, so I only take lines that contain `"info"`, which probably marks the group-buy reply. I parse the JSON after the `===` into a group-buy entity with Gson. That entity probably needs to exist alongside the feature, with a success flag, a `data` list and a `title` per item. Only the first matching reply that yields titles counts, guarded by the `got.isEmpty()` check, so later refreshes cannot double the list. Both the city and the reply are awaited with `waitFor` and a bound of 10, since location, geocoding and the network call are all asynchronous.

The assertions pin down three things. First, the city button reads exactly 深圳市 once the fix arrives. Second, a successful group-buy reply arrives at all, which shows the page asks once it has a city. Third, the titles are exactly "三人拼团 空调清洗 ￥59" and "邻里拼团 两小时保洁 ￥39" in that order, with 成都's group buy absent because it is too far. That last check needs the backend data the tests run against to include a far-away entry, which still needs a look.

Beyond this test, the home fragment needs the follow-up request after the city resolves, and the group-buy entity has to be parsable as described. I also update the class comment to mention the group buys near the city.